In PlaceOrderFragment's onViewCreated, the toolbar title call names MainActivity and ToolbarHelper by their full package paths inline, unlike the rest of the file, which imports its types. This makes the line long and harder to read. The fragment should refer to both by their simple names, with no change in behaviour.

Right now onViewCreated does a safe cast of activity to the fully qualified main activity class. When the cast succeeds, it calls the fully qualified toolbar helper's setToolbarTitle. It passes the order_screen string and the activity's binding.appBarMain. Every other dependency in the file, such as AppConfig, BaseFragment and PlaceOrderView, comes in through the import block. These two inline paths are the odd ones out, and they push the statement well past a readable width. I will add imports for MainActivity and ToolbarHelper and shorten the call to use the simple names. This is a purely textual tidy-up. The as? cast and the let block stay exactly as they are, so a host other than MainActivity still just skips setting the title.

The one thing to check is that no other class named MainActivity or ToolbarHelper is already imported or declared in the file. Otherwise the simple names could resolve to the wrong type. I don't think a new test is needed, because behaviour is unchanged. The existing Robolectric flows that open PlaceOrderFragment from the watch list should still compile and pass. In the same batch, those watch list tests are being made more robust about pager scrolling and group ordering.